The document item menu's entries do the wrong things. The entry at code 0 undoes, the one at code 6 redoes, and the one at code 2 runs a generic action. They should instead save the document under a new name through the browser, store the current document settings as the defaults, and open the background colour picker. Users now get actions they did not choose.

In this listener, onClick maps the tapped position through itemCodes. Code 0 calls DocumentView.undo on Galdatra.instance, code 6 calls DocumentView.redo, and code 2 calls Galdatra.runAction with activity.pathForAction2. Those calls do not match what the menu entries are meant to do. They also go through Galdatra.instance, while the neighbouring listeners reach the view through Galdatra.documentView. I keep the dispatch on itemCodes so hidden items keep their codes. Codes 3, 4 and 5 still open dialogs, and unknown codes still return without doing anything. Code 0 becomes documentView.selectItem(8, -1, null), which should start "save as" through the browser. Code 6 becomes DocumentView.savePreferences(Galdatra.documentView), and code 2 becomes Galdatra.openColorPicker(activity, 2, activity.backgroundColor), the same picker the options listener uses. I update the comment to match.

Code 2 is the last case, so it needs no return. Other listeners are moving the same way, so I still need to check that selectItem's arguments, backgroundColor on the activity, and the static savePreferences overload actually exist. A test should tap each code and check which action fires, including that an unknown code does nothing.